When the classroom list reply is malformed, the loader quietly returns null or a truncated list. An item missing a key ends the list early. The screen then shows an incomplete list as if it were complete. A bad reply should reach the caller as a validation error.

Today getData in ClassroomListJSONLoader catches JSONException, prints the stack trace and returns whatever list it holds. If the top-level array does not parse, that is null. If a later item lacks a key, it is the items read before it. Callers cannot tell either case from a real, complete answer. getData already declares JSONValidatorException, and callers such as ClassroomNetProccessor.getListData already pass that exception on. So the simplest honest fix is to rethrow inside the catch as JSONValidatorException with INVALIDATE_ERROR_MESSAGE. I also drop the trailing return. I keep the printStackTrace for logs.

The same pattern is in the schedule, calendar and map loaders, and they should change the same way. Their javadoc and comments that promise null or partial results need rewording, as does the note on getListData. A test should feed an unparsable body and an array whose second item lacks a key, and expect JSONValidatorException with no list returned.